After a mine is opened in the Minesweeper frame, the game should end. Today the timer keeps running, and later clicks still open and mark cells. Until Reset, the timer should stop and further clicks should do nothing, so a lost game cannot go on.

Today `mouseClicked` returns early only when `campo` is null. It starts the timer whenever its counted time is zero, then passes the event to `matrixPanel.mouseClickEvent`. It stops the timer only on the click that turns `jogoGanho()` from false to true. Opening a mine therefore produces "Game Over!", but nothing stops the timer. The board keeps accepting opens and marks. The frame has no way to ask whether the game is lost, so `CampoMinado` needs a query that is true once any cell is `MINA_REVELADA`. I prefer reading the board state over a flag set in the frame when the Game Over message appears. The board state also covers the case where Revelar opens all the mines.

The lost check belongs in the early return, next to the null check. That way a later click cannot restart the timer or change cells. A second check after the panel handles the click stops the timer on the losing click itself, including when the very first click hits a mine. The test should open a mine, then click a numbered path cell and wait about a second. It should assert that the board values are unchanged and that the timer's counted time is 0.